The adapter that writes the candidate's basic profile info to JSON is written against unclear short names: one-letter methods, suffixed type names and a writer type from an unrelated package. Nobody can tell which call writes a field name or which adapter handles strings versus integers, so the code can't be reviewed or safely changed. It should use Apollo's named API throughout and behave the same. First and last name are always written, and the optional fields only when present. The sibling input adapters have the same problem and need the same treatment.

Today `CandidateProfileAdapter2` implements `b_2<CandidateProfileBasicInfoInput>`. Its read method `a` takes a `JsonReader` and an `n_2` and throws "Input type used in output position". Its write method `b` takes a `w6.d_2` writer. Inside `b`, each key is written with `writer.F(...)`. The two required names go through `d_2.a.b(...)`. Each optional field is checked with `is b0_2.c_2` and then written through `d_2.e(...)` wrapped around `d_2.i`, `d_2.k` or a composed location adapter. The doc comment and the inline comments describe the intent clearly enough. The calls themselves do not: I can only line them up with the Apollo API by their shape and by how they are used.

The need is readability and maintainability, not a change in behavior. I want the object to implement `Adapter` with `fromJson` and `toJson`, taking `JsonWriter` and `CustomScalarAdapters`. Keys are written with `writer.name`. The presence checks test against `Optional.Present`. Required strings go through `StringAdapter.toJson`. Optional strings and ints go through `StringAdapter.present()` and `IntAdapter.present()`. Location goes through `LocationAdapter.obj().present()`. The import block changes to match. The alternative would be keeping the short names and adding comments to explain them, but the comments already exist and the code still can't be checked against them. Using the real extension functions (`present`, `obj`) also reads the way the rest of the Apollo API reads.

The edge case that needs care is nullability inside the optional wrapper. The comments call location "a nullable nested object" and the range "a nullable integer". The existing location chain also has an extra wrapper around the object adapter that looks like it may be a nullable step. In the new form, these fields go through `present()` directly over `obj()` or `IntAdapter`. I still need to check the type arguments of each `Optional` on `CandidateProfileBasicInfoInput`. If a field is `Optional<String?>` or `Optional<Int?>`, the inner adapter should really be `NullableStringAdapter`, `NullableIntAdapter` or `.nullable()`, so that `Optional.Present(null)` writes JSON null instead of failing. That is probably why `NullableStringAdapter` and `nullable` are among the imports. Absent fields must keep writing no key at all, and the write order must stay firstName, lastName, phoneNumber, emailAddress, yearOfBirth, location, locationRange.

`fromJson` keeps throwing the same `IllegalStateException` with the same message, because input types are never read. Only the signature changes.

This is not one file. `WorkExperienceAdapter` and `NameInputAdapter` follow the same pattern and need the same renaming. The new `SaveBasicInfoSelections` response adapters rely on `Adapter`, `obj()` and `nullable()` by their real names. Those pieces have to resolve against the same Apollo artifact, so I should confirm the dependency actually exposes these names and that no other code still refers to `b_2`, `d_2`, `n_2` or `w6.d_2`. `LocationAdapter` also has to be an `Adapter` itself for `obj()` to apply, so it probably needs the same conversion.

A test should serialize a `CandidateProfileBasicInfoInput` with every optional absent and assert that the output contains only firstName and lastName. It should then serialize one with every optional present and assert each key appears in order with the right value, including a nested location object. If any field allows null, a third case with `Optional.Present(null)` should pin down that the key is written with a JSON null. Finally, calling `fromJson` should throw `IllegalStateException` with "Input type used in output position".